When an installed package has no record in the server result, the broadcast manager looks up its game info in SharedPreferences. It then reads and parses the same stored JSON string a second time just to learn whether an entry exists. This duplicates work on every such package and leaves room for the two reads to disagree. One lookup should both fill the InstalledApp and report whether an entry was found, and the existing fallback save should keep working as before.

Right now the else branch calls fillGameInfo, which opens "pref_game_info_id_file" with MODE_MULTI_PROCESS and reads "pref_game_id_info" (default "{}"). It parses that into a JSONObject and copies game_id into installedApp.rank when the package key is present, along with the path value in the part of the method not quoted here. Right after, hasGameInfo opens the same preferences, reads the same string and parses it again only to call has(packageName). When that is false, saveGameInfo writes -1 and the application label. The double read is wasteful. Because another process can write the file, the check can also see a different snapshot from the one that filled the app.

I'd rather have fillGameInfo return whether the key existed than keep a separate helper. The has(packageName) result is already computed there, so returning it gives one read and one parse, and the decision matches exactly what was filled. After that, hasGameInfo has no caller and can go. I'll set found to false before the try, so malformed JSON still returns false, as hasGameInfo did. That keeps the fallback save behavior on parse errors unchanged. found gets assigned from has() before getJSONObject. If the entry itself is malformed, the method still reports true, so no overwrite happens. Before, hasGameInfo would also have said true there, so that case doesn't change.

A test should cover three cases. First, a stored entry fills rank and suppresses saveGameInfo. Second, a missing key triggers the -1 and label save while rank stays untouched. Third, a corrupt stored string counts as not found.